The test helper that follows a newly started screen exists as three separate copies: in BookingScreens, CoreTest and NavigationTest. The copies differ slightly, and the experts tests import it from the booking package. One shared copy is wanted so every test behaves the same way.

BookingScreens has a public static follow that reads the shadow's next started intent. It asserts that the intent is not null and that the component class matches, then builds and sets up the expected activity. CoreTest has a package-private copy of the same code. NavigationTest has its own version, which skips the null check, so a missing intent there would fail with a NullPointerException rather than a clear message. The experts tests reach across packages and statically import BookingScreens.follow. All of these classes extend AppTest, so I will put the one public static follow there, with the null check, and delete the copies.

Subclasses then inherit follow with no import, so the static import in the experts tests goes. I also drop the imports that the copies leave unused: assertNotNull, shadowOf, Intent, Robolectric and Activity where no longer needed. BookingScreens still uses assertEquals and Activity elsewhere, so those imports stay. The existing navigation, booking and core tests should keep passing unchanged. That includes a test that reaches a screen by following an intent in each package.